When one of the points fails to convert into a polyline for the offline optimise request, the exception is only logged and optimisation still runs on the points converted before it. That silently gives a result for an incomplete route. The caller should instead get a failure result.

Right now OptimiseResultCoroutine turns pointList into OfflineOptimiseRequest.PolyLine entries inside a try block. When a conversion throws, the catch only calls printStackTrace and the code falls through. store.points is then set to the partial polyLines list and the optimisation goes ahead. The caller can't tell that points are missing, and that is worse than an honest failure.

The fix is to return RequestResult.Failure(-1, e.message) from the catch, right after logging. Returning there also keeps store.points from being set with the partial list. Skipping only the bad point and carrying on would still optimise a route that differs from the one asked for, so I'm not doing that. The code -1 and the possibly null e.message probably need a check against how other Failure results are built and read. A test should feed in a point that fails to convert and assert that the result is a Failure and that store.points is not updated.